The device list screen and its neighbours are hard to read because many names carry no meaning. Adapter and click-handler parameters are called arg0, arg1 and arg2. One scene-refresh variable is called na and sits right beside one called name. A text-width counter is misspelled, and two click listeners are named setOnClickListener and setOnClickListener1. Anyone maintaining this has to reverse-engineer each name before touching the logic. Please give these descriptive names across the affected screens, with no change in behaviour: same rows, same dialogs, same scene-name handling.

In DeviceFragment, the sub-device adapter's getView takes final int arg0, View arg1 and ViewGroup arg2. Its body reassigns arg1 to the inflated item_gos_subdevice_list view, fills a ViewHolder from it, reads mySubDevicelist.get(arg0) and returns arg1. So arg0 is the position, arg1 is the convertView and arg2 is the parent, and nothing in the signature says so. getItem and getItemId also take an unused arg0. I will rename these to position, convertView and parent, which matches the standard Android adapter vocabulary a reader expects.

The click listeners make this worse. Inside getView, the rlDelete listener's onClick also declares a parameter named arg0. Because it is an anonymous class, that View parameter shadows the enclosing int arg0. So within the listener, "arg0" silently means something different than it does two lines above it. Renaming the listener parameter to v and the outer one to position removes that trap. Before I do it, I need to check the delete listener's body for any use of the old name, so that every reference keeps the meaning it has today. I will apply the same v rename to the llNo and llyes handlers in the subscribe dialog for consistency.

The scene-refresh handler is the other confusing spot. For each tile map it reads map.get("name") into na, and it declares a separate name that starts null and later holds the localized default. na is the value as stored. It is compared against the four R.string defaults and written back with map.put("name", na). It is also matched against the literal Chinese and English spellings ("回家"/"Back home", "离家"/"Leave home", "起床"/"Wake up", "睡眠"/"Sleep") to choose the localized string. Calling it savedName makes the two roles clear: the stored name versus the resolved one. IntelligentSceneActivty has the same loop with the same na, including in its log line, so it gets the same rename.

It is tempting to pull the duplicated default-name mapping into one shared helper, since both screens repeat it almost verbatim. I am deliberately not doing that here. Every edit should be a pure rename with identical semantics, so that the work can be reviewed by reading names alone, and merging the two copies would blur that. Related names in nearby files change in the same spirit. In GroupSettingActivity and SubDeviceSettingActivity, mTextMaxlenght becomes nameWidth. It is the running width count, where characters from 32 to 122 count as 1 and all others as 2, and the name is cut once the count exceeds 16. In SceneAdapter, setOnClickListener becomes openSettingsListener and setOnClickListener1 becomes executeSceneListener, reflecting what each one does when the ivLeft or linearLayout1 views are clicked.

Nothing should move. The isdeviceListener guard, the offline branch, the == comparison noted in the delete listener's comment, and the re-insertion of the four default tiles with ids -1 to -4 all stay as they are. The one thing I must watch is that every occurrence is renamed together. A missed arg1 would fail to compile, which is harmless. A missed reference under the shadowed name could still compile while silently pointing at a different variable, so I need to look at each one individually.

Because this is a rename, the main check is that the project builds and behaves the same. A test worth keeping would pin down a few behaviours. getView with a null convertView should return an inflated row whose tag is a ViewHolder, and it should reuse that tag when the row is passed back in. The refresh logic should map a stored "Sleep" or "睡眠" to R.string.sleep and leave a custom name untouched. Renaming a sub-device to a 9-character CJK string should store it cut to 8 characters.